The color-stepping callback still targets the old multi-lamp fragment. It uses an old callback name, an old lamp field and an old write call. The control fragment and the service now expose different names, so color steps no longer reach the lamp. It should keep sending color writes to the current lamp, as before.

ColorStepTask holds a MultiLampFragment and implements ResultListener through applyNextColor(). When neither firstLoad nor updatingPicker is set, it fills the payload and sets sendingActive. It then calls service.write(2, currentLamp.key, unusedData). The fragment it belongs to is now LampControlFragment. The lamp's address field is mac, and the service method is writeCharacteristic. The listener interface method is probably onResult now, since that is what I override. So this class no longer lines up with its owner or the service.

I am not adding shims. I retype the owner and constructor to LampControlFragment and rename the override to onResult. The write becomes writeCharacteristic(2, currentLamp.mac, unusedData). That matches ColorTouchListener, BrightnessSeekListener and SendStateTask, which make the same switch. The guard and the sendingActive handshake stay as they are. A test should pin down two things. First, onResult skips the write while firstLoad or updatingPicker is set. Second, otherwise it issues command 2 to the current lamp's mac with unusedData and sets sendingActive.